The composable singleton holders for the scan UI and the media UI declare each shared lambda twice: once as a private underscore field and once as a public getter that only returns it. This is boilerplate. Each holder should expose its shared content lambdas directly, with the same names and behaviour as before.

Right now ComposableSingletonsScanUiKt keeps _allowCameraText and _pickFromAlbumText as private vals. The public names allowCameraText and pickFromAlbumText are getters that do nothing except return those fields. ComposableSingletonsMediaUiKt does the same thing for six lambdas. A val in an object is already built once and cannot be reassigned, so the getter adds no extra stability or protection. Callers already read one shared instance. The getter layer just doubles the declarations and pulls the public name away from the doc comment that explains it.

I'll make each field a public val under its existing public name and drop the getters. Callers keep the same names and types, including the RowScope receivers, so they should need no change, though I'll still check that nothing refers to the underscore names. The forest tint is read inside closeScriptEditorIcon's lambda body, so I'm not changing when it is read. A test only needs to confirm that repeated reads of a property return the same instance.